Loading or saving the Peppershop configuration leaves the underlying file handle open, because the reader and output stream are never closed. Repeated loads and saves can leak descriptors, and on some platforms they can keep the file locked. Both paths should release the file once they finish, including when an error occurs.

Right now PeppershopConfiguration builds a FileReader inline and hands it straight to properties.load. The save path does the same with a FileOutputStream passed to properties.store. Neither stream is ever closed. Properties.load and store don't close the stream they're given, so each call leaks a handle until garbage collection happens to finalize it. On save the written bytes are still flushed by store, but the file may stay locked.

I'll use try-with-resources on both paths. That closes the stream whether the load or store succeeds or throws, and it fits the existing try/catch without restructuring. The FileNotFoundException and IOException catch blocks that log through LogUtil stay as they are, and a failure while closing will now also reach the IOException handler. A test should load and save repeatedly and then check that the file can be deleted or rewritten, and that saved values read back.